The Tencent native 2.0 ad loaded for a proxy item is loaded and counted, but it never appears in the item's view. Nothing ties the loaded ad to the view that shows the item, so the slot stays with its original content. The loaded ad should be bound into the item's own view, and the view's show, hide, start and stop should reach it.

Today ThirdPartyDataLoader extends ThirdLoader directly. It loads the NativeAdWrapper through the LoadCallback and counts exposure and clicks on the item through an AdItemHandler, and that is where its job ends. ThirdLoader alone gives no way to attach the ad to a view. BaseAdAdapter covers loaders whose data is shown in a view of their own and requires a createViewListener. Once its onDataLoaded override is in place, it will pool the listener per AdItem in ThirdDataPool. Moving the loader onto BaseAdAdapter gives it that path, so I only have to return a ThirdPartyViewHolder built from the AdDataSource. I will not wire the binding into load() myself, because then this loader would be the only one doing it its own way.

On the rendering side, ThirdPartyRenderer fetches the pooled holder and attaches it to the original view. It returns HANDLED when a holder exists and IGNORE when none does, and it returns the original view in both cases. It has to move to the renamed ReforgeResult and AdRequest types, and it has to be added to AdDataManager's viewReforgers next to ToutiaoViewProvider. A test should check two things. After a successful load, the pool holds a ThirdPartyViewHolder for that AdItem and the renderer reports HANDLED. With no loaded data it reports IGNORE, and the view stays the same.